The image transform API uses names that hide what it does. Rotating an image means calling getSquareScaled with an angle. Mirroring means calling getLayer(1) for horizontal and getLayer(2) for vertical, and the flag constants are just FLAG_BIT_1 and FLAG_BIT_2. Anyone reading the tests, the BMP loader or the per-format image classes has to already know that "square scaled" means rotated and that "layer 1" means a left–right mirror. Rename these so rotation and flipping read as rotation and flipping, including named direction constants callers can pass. Behaviour, results and caching must stay exactly the same.

Today BaseImage exposes getSquareScaled(int size). It looks up a cached result under an Integer key, then calls the abstract createScaled. If that returns null, it converts to one bit and tries createScaled again. The subclasses, such as RgbImage, CmykImage and YCbCrImage, all implement createScaled as a rotation by an angle, and the tests call it with 90, 180 and 270. getLayer(int layer) calls decodeLayer and then sets the mask through getMaskForLayer. It toggles the matching bit in the flags. Every implementation treats 1 as horizontal and anything else as vertical. The names describe neither operation, and the magic numbers 1 and 2 fall through to FLAG_BIT_1 and FLAG_BIT_2.

The cause is naming only. The logic is right, and the tests show it: rotations of gray, RGB, YCbCr and one-bit images produce the expected arrays, and flips mirror rows correctly even with padding bits in one-bit rows. So I keep every body as it is. getSquareScaled becomes getRotated(int angle), createScaled becomes createRotated, getLayer becomes getFlipped(int direction), decodeLayer becomes createFlipped, and getMaskForLayer becomes getFlippedMask. I rename FLAG_BIT_1 and FLAG_BIT_2 to FLIP_HORIZONTAL and FLIP_VERTICAL while keeping their values 1 and 2. The values have to stay because getFlipped toggles the flags bit by the same number as the direction, and saved flags depend on those bits. FLAG_BIT_4 and up stay unchanged.

I could have added getRotated and getFlipped as wrappers and left the old names in place. But the old names would keep misleading people, and the abstract methods would still carry the wrong names in every subclass. A clean rename is simpler. The cost is that every override and caller has to move in the same step, or the build breaks.

That covers the createScaled overrides in RgbImage, CmykImage, YCbCrImage and the class that holds splitArgb. It also covers the decodeLayer overrides. RgbImage overrides the public getLayer directly, so that becomes getFlipped. In the flip bodies I compare against FLIP_HORIZONTAL instead of a bare 1. BmpImage calls getLayer(2) for bottom-up bitmaps, and that becomes getFlipped(BaseImage.FLIP_VERTICAL). renderAt's parameter name changes from layer to type; that is cosmetic. Other callers of the old names still need a search across the project, including anything that used FLAG_BIT_1 or FLAG_BIT_2 by name. There are also probably more subclasses, for example InvertibleImage and GrayImage, which must get the renamed overrides too.

For edge cases, caching keys stay the raw angle, so results cached by getRotated behave as before. crop must still clear that cache. The fallback through convertToOneBit stays. Flipping a vertical direction still goes through the else branch in each implementation, so passing FLIP_VERTICAL gives the same result as 2 did.

The tests just switch to the new names with identical expected arrays. This pins down the following:
- rotation output for gray, RGB and one-bit images at all three angles, and for YCbCr at 90
- the inverted flag surviving a one-bit rotation
- horizontal and vertical flips for RGB, gray, one-bit and CMYK
- seven-pixel one-bit rows with padding
- crop invalidating cached rotations
- ImageFaultsTest confirming that a YCbCr flip leaves the source untouched

Keeping the expectations fixed is what proves the rename changed no behaviour.